When the piggy list is refreshed and the server now returns no piggies, the screen should show its empty view and drop the piggies it showed before. We want a test that pins this down, so a stale list never lingers after everything is gone.

The piggy screen test class already checks that a refreshed list drops stale entries such as "Old piggy" and "Father's". It does not check the case where the refresh returns nothing at all. That case can break on its own. If the adapter or empty-view toggle only updates when there are items, or if an empty result is treated as "nothing to change", the old rows stay on screen and the empty view never appears. No production code changes here, so I expect the current behaviour is probably correct and this is only a regression guard.

The test opens the screen, waits until "Bicycle" is shown, then marks `bike.active = false` so the list comes back empty. It refreshes through `controller.pause().resume()` rather than calling the view model directly, so the real refresh path runs. It waits for `piggyListLoading` to go false, then asserts two things: `R.id.emptyView` is shown, and "Bicycle" is no longer among the content texts.